The loader view binding, along with the other view bindings in the app, implements an interface with an unclear name, p2.a_2. Its lookups go through an equally unclear helper, and its IDs and layouts come from separate holder classes such as MfaIds and LayoutIds. I want these bindings to follow the standard AndroidX ViewBinding contract and to use the app's own R resources. Then callers can treat them like any other ViewBinding and ask each one for its root view.

LoaderViewBinding holds a ConstraintLayout root, a FrameLayout and a PelnenixLoader. bind looks up MfaIds.loaderContainer and then MfaIds.loader through p2.b_2.a. It sets id before each lookup, so the NullPointerException names the first missing view. inflate inflates LayoutIds.loader with attachToParent false, adds the view to the parent only when asked, and then binds. The class implements p2.a_2, but nothing in this file gives the root back through a standard accessor, so callers that expect androidx.viewbinding.ViewBinding can't use it. I'll switch the interface to ViewBinding and add a getRoot override that returns the ConstraintLayout, giving it the narrowed type the way the generated bindings do. The lookups become ViewBindings.findChildViewById, and the constants become R.id.loaderContainer, R.id.loader and R.layout.loader_view. I'm keeping the lookup order, the id-tracking and the single addView, because callers and the error message depend on them. I'd rather migrate to the library than wrap p2.a_2, since a wrapper would leave two parallel contracts in the project.

The same change goes across MfaCodeBinding, AppleAuthWebViewBinding, SpinnerRowBinding, ListItemBinding, ResultItemBinding and probably other bindings too, each getting its own getRoot. I still need to check that R.layout.loader_view really is the layout LayoutIds.loader pointed to, and that the id names match. A test should inflate the layout and confirm that getRoot returns the inflated ConstraintLayout. It should also check that a missing loader view makes the exception name the loader ID, and that attachToParent true adds the view to the parent exactly once.